The click listener for photo modes uses terse, abbreviated names such as "ha" for the HomeActivity constructor parameter and "tstView" for the test view local. They hurt readability. Give them full, descriptive names so the code is easier to read, with no change in behaviour.

ModeClickListener keeps a reference to the HomeActivity and a PhotoType. In onClick it finds the HWAccelTestView by R.id.test and sets DisplayUtil.extraFlag when that view reports hardwareAccelerated. The logic is fine. The trouble is naming: the constructor parameter "ha" and the local "tstView" are cryptic abbreviations that make readers pause. I'll rename them to homeActivity and testView. This is a purely local rename. The field stays "activity" and is still assigned from the parameter. The cast, the lookup and the condition stay exactly as they are.

Both names are local to the constructor and to onClick, so no callers are affected. Parameter names aren't part of how Java code calls the constructor. Other files in the project are worth a quick look for similar naming, for consistency. No new test is needed beyond checking that the project still compiles and the existing behaviour, the extraFlag set on accelerated views, is unchanged.